The team-listing method on the application config service is misspelled as `geAllTeams`. The sort-by-assignee report method has the same kind of typo: `getBillableAndNonBillaleSortedListByAssignee`. These names are awkward to find and call. They should read `getAllTeams` and `getBillableAndNonBillableSortedListByAssignee`, with all callers and tests working as before.

Right now `IApplicationConfigService` declares `geAllTeams(boolean isDeleted)`. `ApplicationConfigService` implements it by querying USER_TEAM configs whose deleted flag matches and collecting them into a list. `ExportService.getExportDataInfo` calls it with false to fill in the user team details. `ReportingService` has a similar typo in the method that sorts by `getUserId`, and the FORMAT_3 branch in `ExportService` calls it. Both are plain misspellings. I'll rename both methods in place rather than keep deprecated aliases. This is internal service code, so renaming the interface, the implementation and every caller together is enough. Other callers may exist, so I'll search the project for both old names before finishing.

While I'm in `getExportDataInfo`, I'll drop the `.map(employeeResponse -> employeeResponse)`. It's an identity map and does nothing. Behaviour doesn't change. The integration test `allTeamsAreTheUserTeamsWhoseDeletedFlagMatches` has to switch to `getAllTeams`. It should still check that false returns only the non-deleted teams "Team A" and "Team B", and that true returns only "Team C". The SKILL row must not show up in either result.